When the gallery sets a photo asset as wallpaper directly, the asset's InputStream is opened and passed to WallpaperManager.setStream but never closed. That leaks a file handle on every wallpaper set. The stream should always be released, whether setStream succeeds or fails, and the success-toast flag behaviour should stay as it is.

Gallery111921 has two places that set the wallpaper directly from an asset: the main path and the fallback inside the chooser branch. Both open the asset with getResources().getAssets().open(photoPath) inside a plain try block and hand the stream to setStream. Nothing closes it, so each call holds an asset handle until garbage collection. The simplest fix is to open the stream in a try-with-resources header. A finally block with a null check would also work, but it adds boilerplate to two nested blocks. Moving the open into the header also changes ordering: the stream now opens before wallpaperChangePending is raised rather than after. If open throws, the flag is simply never set. That is probably fine, and the comment already says the flag is lowered on failure, which still needs a look in the catch.

The sibling gallery activities get the same treatment. A test should confirm that the stream is closed after both success and an IOException from setStream, and that a failed open leaves wallpaperChangePending false.